The two static fields in GameCanvas that cache the size of image 31 are named as if they describe an "aura". In practice the only visible use is sizing the clear aiming window in drawAimingView. That name sends readers to look for an aura effect that the code shows no sign of. The fields should carry a name that says what they actually govern, so the aiming code reads plainly.

Right now auraWidth and auraHeight are set from images[31].getWidth() and getHeight(), right after loadImage(31). The only reader I know of is drawAimingView. When flags[19] is set, it subtracts 40 from each to get the clear window W and H, centres that window on playCursor.frame minus the camera offset, and hatches everything around it. So the values are really the outer extent of the aiming window graphic, and "aura" hides that. I'll rename them to aimWindowWidth and aimWindowHeight rather than inlining images[31] lookups at the draw site. That keeps the cached values, keeps the load-order requirement in one place, and avoids calling getWidth() every frame.

This is a pure rename. Behaviour must not change: the same image, the same 40-pixel inset, and the same centring math. The javadoc example (a width of 100 gives W = 60) should mention the new name. The comment at the load site still talks about "aura size" and probably deserves a wording update too. The fields are public static, so before renaming I need to search the rest of the project for any outside reference to auraWidth or auraHeight. Those would break the build rather than misbehave quietly. There isn't much to test beyond compiling and checking that the aiming view's hatched window looks identical.